The track-info helper runnables call dialogs and toasts by bare numbers such as 3, 2 and 1. That hides what they mean and makes it easy for the helpers to drift from the activity's own dialog IDs. They should refer to the progress dialog, the track info dialog and the toast duration by name, with the same behavior as now.

Right now the no-track runnable calls audio.removeDialog(3) and then shows a toast with a literal duration of 1. A comment explains that 1 means Toast.LENGTH_LONG. The activity already defines DIALOG_PROGRESS as 3 and DIALOG_TRACK_INFO as 2, but they are private, so the helper classes in the package copy the numbers instead. The class comment also says "dialog 3", which tells a reader nothing. I want the helpers to use the activity's names, and the toast to use Toast.LENGTH_LONG so the comment can go.

To do that, I relax the two constants from private to package-private. I don't add a public API, and I don't create a separate constants holder that would duplicate the values. The IO-error runnable and the track info callback get the same treatment for removeDialog and showDialog, and the track info callback's comment gets updated. The values stay 3 and 2, so nothing should change at runtime. Any check would only need to confirm that the progress dialog is dismissed and a long toast with unable_to_get_track_info appears.